The push-notification settings screen for the BriroLin camera is hard to read. Its callbacks for a settings change that succeeded or failed, and the helper that resyncs the detection switches, take a plain `i` as the setting type. The failure handler also keeps the switch state in a variable called `z`. Anyone tracing which switch a failed or successful update touches has to work out what these names mean. I want readable names in this screen and in the do-not-disturb time screen, which implements the same callbacks. Behaviour must not change at all.

Today `refreshDetectionSwitches(int i)` resets each switch from `pushBean` except the one tied to the type passed in. Type 1 is the main notice switch. For a "TivDoorBell", types 7, 8 and 9 map to low battery, PIR and body. For other devices, types 2, 3 and 4 map to motion, sound and body. `setPushMessageSuccess(int i, ...)` stores the new bean and then picks a path by type. For 1–4 and 7–9 it calls the refresh helper. For 5 it rewrites the interval text. For 6 it does nothing, because the do-not-disturb text arrives through the EventBus subscriber. `setPushMessageFail(int i)` walks a deep chain of nested `if (i != n)` checks. It finds the one switch tied to the failed type and sets it back from the bean, using a boolean `z` that starts false and becomes true if the stored value is 1. Both callbacks then send a log entry through `CameraLogUtil`.

Nothing here is broken. The trouble is that `i` and `z` say nothing. In this screen the integer is always a push-setting type and the boolean is always the checked state to restore. Naming them `type` and `checked` makes each branch read as what it is. The comments already talk about "the failed type" and "the switch the user just changed", so the code will match the comments.

I am tempted to flatten the nested chain in `setPushMessageFail` into a switch statement, or to share a type-to-switch mapping with `refreshDetectionSwitches`. I am holding back on purpose. The nesting is awkward, but it is correct. A restructure would change how the control flow looks and would need a more careful review to prove it still matches. A rename alone can be checked line by line and cannot change behaviour. The structural cleanup can come later as its own change once the names are readable. For the same reason I keep the numbered local names like `switchCompat2` and `switchCompat7` as they are, and I leave the log calls alone.

The edge cases stay exactly as they are. On failure, types 5 and 6 fall through the whole chain without touching any switch and only send the failure log. Any type outside 1–9 behaves the same way. The shared `checked` variable is fine, because only one branch runs per call, so it is set at most once before it is used. On success, type 6 and unknown types still skip every UI update and only log. The refresh helper still branches on `electricBean.getElectricType().equals("TivDoorBell")`. So a TivDoorBell never resyncs from motion or sound, and other devices never resync from low battery or PIR.

The do-not-disturb time activity overrides the same two callbacks and also names the type `i`. I will rename it to `type` there too, so both screens that implement the view contract read the same way. Its bodies ignore the type, so nothing else changes there. The interface and the presenter that declare or call these methods probably still use the old name. They deserve a look so the naming ends up consistent everywhere, but parameter names on overrides do not have to match, so nothing forces that now.

A test should confirm the rename changes nothing it can observe. For each of types 1, 2, 3, 4, 7, 8 and 9, a failure should reset only the matching switch to the bean's stored value. Types 5 and 6 on failure should leave every switch alone. On success, every switch except the pressed one should resync, for both the TivDoorBell and non-TivDoorBell branches. Type 5 should set the interval text from `getIntervalTime()` plus the minute string. Every call should still send exactly one log entry with the success or failure flag.